The teaching screen misbehaves in several small ways. Tapping the challenge banner logs its analytics event with a stray leading space, so it does not match the other event names. Swipe-to-refresh can fire while the list is scrolled down, whenever a row happens to line up with the top edge. A failed "load next page" wipes the list and shows the cached page instead of just letting the user retry. When the tags come from cache, the wrong value is kept as the tags cache. A tag update or login can also leave the screen appending instead of reloading. All of these should behave correctly.

The two challenge click handlers both call AnalyticsUtil.trackEvent with " app::teaching::challenge", which has a leading space. Any report keyed on "app::teaching::challenge" never matches it. Removing the space in both handlers is the whole fix. The handlers still do nothing while challenge is null.

In the scroll listener, refreshLayout is enabled whenever the first visible child's top is at or above zero. That child is not necessarily the list's first row. When the list is scrolled down and a row sits exactly flush with the top, getChildAt(0).getTop() is 0 and refresh turns on in mid-list. The onScroll callback already receives the first visible position as its second argument, i. Requiring i == 0 together with a top of at least 0 means the real first row is showing. An empty list still gives 0 for the top. Its first visible position should also be 0, so refresh stays enabled there, as the comment promises.

The paging failure is the most visible problem. The refreshing flag chooses between appending and replacing, and only the list's b() callback sets it to true when a pull asks for the next page. onError clears it and then loads the cached list in replace mode. A failed next-page request therefore throws away everything loaded so far and shows the single cached copy. When refreshing is true, onError should simply return and leave the list alone. I still need to confirm two things. First, that pageIndex only advances on a successful response, so the next pull asks for the same page again. Second, that the pull-to-refresh spinner is stopped somewhere else, probably in a finished callback, so returning early does not leave it spinning. The clearing and fallback stay for every other failure. Once the guard is in place, clearing the flag after it is redundant but harmless. The comment near the append/replace branch also lists "a failed request" as something that clears the flag, so it needs updating.

Returning early on a refreshing error only works if refreshing is never left true by mistake. Today onUpdataTags and onLogin reset pageIndex to 0 and call loadTags, but they leave refreshing as it was. If one of these events arrives after a pull set the flag, the reload would append page 0 onto the old list. Later, an error on that reload would now be ignored instead of falling back. Both subscribers should clear refreshing alongside pageIndex, so their requests run in replace mode. That also matches the updated comment naming tag and login events.

In the tag cache branch, the code reads jsonCache from SharedPrefs and parses it, but assigns tagsCache from cachedTags. It is unclear what cachedTags holds at that point. The intent is clearly that tagsCache records the JSON just read, probably so later comparisons against fresh tag data work. Assigning jsonCache fixes that. Whether anything else still reads cachedTags expecting it to stay in sync needs a quick look.

A test should check the following. The challenge event name has no leading space. onScroll disables refresh when the first visible position is greater than 0, even if the top child's top is 0, and enables it at position 0. An error while paging keeps the adapter's items and does not load the cache. An error on a normal refresh still shows the cached list. After a tag update or login event, the next successful response replaces the list rather than appending to it. Loading tags from cache sets tagsCache to the stored JSON string.